The watch-later screen does not build against the project's current APIs. Its fragment setup uses short, unclear method names instead of the support library's normal fragment-transaction calls, and it imports the login and logout event classes from a package where they are no longer expected. It should compile and set up its fragment the same way the other navigation screens do.

Right now onCreate in WatchLaterActivity adds WatchLaterFragment through a chain of calls named a(), a(...) and c() on the support fragment manager. Those names are unclear and don't read as the support library's transaction API, so I'll use beginTransaction(), add(R.id.frame, WatchLaterFragment.newInstance(), tag) and commit(). The savedInstanceState == null guard stays, and so does the tag, WatchLaterFragment's simple class name, so a recreated activity still gets its restored fragment and no second copy is stacked on top. The other navigation activities, such as HomeActivity, FavouritesActivity and BrowseActivity, get the same rewrite, so this screen ends up matching them. I'm not adding disallowAddToBackStack here, because this screen never called anything like it.

The LoginEvent and LogoutEvent imports have to point at tv.accedo.nbcu.types instead of tv.accedo.nbcu.events. I'll also declare the localizer as AppConfig, since that is probably what AppConfig.Localizer.getInstance() returns. I still need to confirm that getString is reachable on that type. A test should check two things: a fresh start adds exactly one WatchLaterFragment under the class-name tag, and recreation from saved state doesn't add another.